The leader pipe-car screen cannot observe line statistics, status statistics or the notice list. The view model fetches this data but keeps the holders private, so nothing outside can display it. These three results need to be readable and observable from the screen.

LeaderPipeCarViewModel holds lineStatistics, statusStatistics and noticeList as private MutableLiveData. The UI has no way to subscribe to them. I don't know of any public getter in the class for them, so the results probably reach no observer. The fix I want is to make these three properties public. That fits the pattern in other view models such as SearchVehicleViewModel, EnterpriseRegisterViewModel and ServeViewModel, which expose plain `val` MutableLiveData.

I could write a private backing field with a public read-only LiveData getter instead. That is tidier, but it would be out of step with those classes, so I'm leaving it. I'm also not touching workDriverCount: it stays private unless the screen turns out to need it. The declarations and initial values stay the same. A test should check that loading statistics and notices posts values that an outside observer receives.